The Google login helper talks to the Play Services sign-in library through short member names whose meaning is unclear, such as a_2, c_2, g, n(), l() and g0(). Readers cannot follow the flow, and the calls only work against the one library build that happens to expose those names. The helper should instead use the library's public, documented sign-in API, so it stays readable and survives dependency updates. Behaviour must not change: sign out first, then open the sign-in screen with the caller's request code, request an ID token for the configured client id plus email, and report failures by status code.

Right now the helper works in three places. buildSignInOptions starts an options builder from a default constant, sets the ID token client id from AppConfig.googleClientId, asks for email, and stores the result in signInOptions. signIn makes a client from the activity and those options. It runs a pre-step on the client and, once that finishes, starts the client's sign-in intent with the caller's requestCode. The result handler turns the returned Intent into a task and unwraps it with j(ApiException.class). It catches ApiException and reports the status code as text. On success it reads the ID token, a provider value from f0(), and the display name.

The logic itself is fine. The trouble is that every library call goes through a name nobody can read, and the comments already have to explain them. Those names are tied to one binary layout of the library, so any Play Services upgrade can break the build. The intent of each call except f0() is still clear from the comments and the shape of the code. The builder methods are requestIdToken and requestEmail, the pre-step is signOut, and the unwrap is getResult(ApiException.class). So I can swap each one for its documented counterpart: GoogleSignIn.getClient, GoogleSignInClient.signOut, addOnCompleteListener with OnCompleteListener<Void>, getSignInIntent, GoogleSignIn.getSignedInAccountFromIntent, getIdToken and getDisplayName.

I am choosing a one-to-one rename over a move to a newer sign-in stack. A rename keeps behaviour identical and keeps the change small enough to review by eye. A migration would change the flow, the result handling and the error codes that callers see, such as the "12501" style codes.

There are a few edge cases. The listener is an OnCompleteListener, not a success listener. That means the sign-in screen still opens even if signOut fails, which matches the current pre-step callback. getResult(ApiException.class) still throws ApiException, so the existing catch and the status-code text stay valid, and I update the comment to name the real method. The client still takes whatever signInOptions the most recent buildSignInOptions call left, so the existing comments stay true.

account.f0() is the one call I cannot map with confidence. Its value is passed on as the provider, so I leave it as it is for now and mark it as something that still needs its own look. The imports need to add GoogleSignIn, GoogleSignInClient, OnCompleteListener and Task, and drop the old task imports. I should also check that the project's Play Services auth dependency declares the public API at a version that has these methods, and whether other files use the same unclear names. A test should confirm three things. The options request an ID token for the configured client id and email. Sign-in starts only after signOut completes, and with the unchanged requestCode. A failed result intent reports the ApiException status code as text, while a good one yields the ID token and display name.